The in-memory bitmap mode of BarcodeCanvas cannot draw anything: its partial-byte masks are empty, so filling a rectangle or rendering text into the bit buffer fails instead of producing pixels. Bitmap output should match what the Graphics-backed canvas draws. Callers also need a way to pass rendering hints, such as antialiasing, through to the wrapped Graphics.

Today startMasks and endMasks in BarcodeCanvas are empty arrays. The bitmap drawing code probably indexes them by the bit offset within a byte whenever a run starts or ends partway through one, so any fill that is not byte-aligned throws instead of drawing. I fill both tables with eight entries. startMasks[i] has the top i bits set (0x00 up to 0xFE). endMasks[i] has the low 7−i bits set (0x7F down to 0x00). With these the code can keep the bits outside a run and change only those inside it. Writing out all eight constants is simpler than computing a mask for every byte. The cases that matter are runs that start and end in the same byte, widths that are not a multiple of 8 (such as 45), and rectangles that reach past the top or bottom edge.

Separately, I add a public method that sets a rendering hint on the wrapped graphics. Its name, fillBytes, is unclear. It does nothing when graphics is null, which is the bitmap case, and it assumes the wrapped object is a Graphics2D. The tests should pin down four things. Rectangles must land on exactly the expected bits, with ink stored as 0 bits. Text must put ink only inside its box. rotateBits must move every pixel correctly. The Graphics-backed canvas must paint the same rectangles as the bitmap canvas.